The beacon HTTP manager has three problems. Each request creates an HTTP client and never releases its connections. On devices without Bluetooth, reading the Bluetooth address crashes with a null adapter. The "beacon info needs sending" flag is cleared whenever the update request finishes, even if the server did not confirm it. Connections should be released after every request, a missing adapter should give an empty address, and the flag should stay set until the server confirms the update.

Right now getBeaconPushData creates a DefaultHttpClient inside the try and never shuts down its connection manager, so every call leaks the client's connections. I move the client's creation above the try so it is in scope for a finally, and call httpClient.getConnectionManager().shutdown() there. The finally covers both the normal path and the exception path. The second request method gets the same finally. Its client is probably already declared before the try, since only the finally is being added there, but I need to confirm that so the reference compiles. getBluetoothAddress calls bluetoothAdapter.getAddress() directly. When the device has no adapter, that field is probably null, which throws. A null check that returns the empty result avoids the crash and leaves normal behaviour unchanged.

In onPostExecute, for HTTP_ACTION_UPDATE_BEACON_INFO the code calls setBeaconSendInfo(false) whenever isBeaconSendInfo() is true. That happens even when the request failed or the server returned an error, so the update is never retried. I add a check that result equals "0", which is probably the server's success code; I should verify that against the server contract. Using "0".equals(result) also handles a null result without throwing. Tests should cover four things: the flag stays true for any non-"0" or null result, the flag is cleared on "0", a null adapter returns "" instead of throwing, and the connection manager is shut down even when a request throws.